The message list adapter in the channel view no longer agrees with the rest of the app. It still uses the old sender and store helper classes, an old image loader, and outdated names for the time formatter, the "may we fetch previews" check, and the survey action-status flags. The other list adapters are being moved onto one shared core API and Glide. This adapter has to follow, or the build breaks and rows behave differently from the inbox and form lists. Timestamps, survey badge colours and preview thumbnails should look the same as they do today.

Right now KastAdapter holds a LimeKastSender as `database` and a LimeKastStore as `settings`. It formats `hoursAgo` through `settings.getTimeAgo` and pulls preview thumbnails with `ImageLoader.with(context).load(msg.title + "pv").into(holder.logoImage)`, gated on `settings.isMediaDownloadEnabled()`. It colours the survey badge from a KastActionStatus read through `actionTaken` and `actionRequired`. The sibling adapters (InboxAdapter, KastListAdapter, FormListAdapter) are moving to MessageSender, DataStore, Glide, `formatMessageTime`/`formatLocalTime`, `isNetworkConnected`, and status fields named `answered`, `active` and `closed`. If this file keeps the old names it stops compiling and drifts away from the others.

So this is mostly a rename, done carefully. I swap the imports and the field types to MessageSender and DataStore, and I also change the throwaway `lc` helper that gets built on each bind for `getFormStatusLabel`. I leave that per-bind allocation alone; its existing comment already points it out, and changing it is not this task. The initial field value still comes from `AppContext.instance.coreManager`, which the other adapters also assign to a DataStore. The constructor, though, reads `((LKApp)context.getApplicationContext()).store`, while InboxAdapter and KastListAdapter now read `.coreManager`. I need to check that `store` is typed as DataStore. If it is not, this line has to move to `coreManager` as well.

For the timestamps, `getTimeAgo` becomes `formatMessageTime`, the same method InboxAdapter uses on `createdOn`. I pick that one over `formatLocalTime` so relative times in the two message lists stay alike. Both call sites keep their conditions: the `extraC == 1` branch, and the privileged branch that always shows time, status and title.

For the badge, I map `actionTaken` to `answered` and `actionRequired` to `active`. The green/black choice still hangs on the inner `closed` check, and the ADME override keeps its taken/pending split, now read from `answered`. I have to be exact here. An inverted negation would colour every survey wrong and nothing would crash, so it is easy to miss. I am not copying InboxAdapter's layout, which tests `closed` in the outer condition and `answered` inside. Reshaping the branches would change which colours show, and the goal is the same behaviour under new names.

For previews, the "pv" suffix URL and the local-cache-first order through `imageCache.loadLocalImage` stay as they are. Only the loader call becomes Glide's `with/load/into`, and the gate becomes `isNetworkConnected()`, to match FormListAdapter. That second change is more than a rename. The gate now reads as a connectivity check, and I should confirm that DataStore's method still covers whatever the old enable check covered, so previews don't start loading when they shouldn't. There are six loader calls to change across the AWS and non-AWS branches and both privilege paths. I must not miss one, because a leftover ImageLoader reference would fail the build.

For tests, the useful checks are these. The badge shows green for an active, open, unanswered survey, the other colour when closed, and the ADME text and colour for answered versus unanswered. `hoursAgo` is filled when `extraC == 1` or the user is privileged, and empty otherwise. When the local thumbnail is missing, a preview request goes out for `title + "pv"` only if the connectivity gate is true, and none goes out when the title is empty.